The photo and video paging code passes the Pixabay key around under the name `pixabayApi`, which reads like a service or client rather than the key string it really is. I want the parameter called what it holds, consistently from the view model down to the paging sources, so callers aren't misled.

Right now `PixabayPagingSource` takes a `pixabayApi: String` and hands it as the first argument to `getPhotosByCategory`, next to the category, page position, size 18 and a boolean. So the value is plainly the API key string, but the name suggests an API object. `PixabayVideoPagingSource`, `WallpaperRepository` and `ContentViewModel` repeat the same naming. I'll rename it to `apiKey` everywhere in that chain instead of touching only this file. Otherwise the name would change halfway through and be just as confusing.

This is a pure rename. Argument order, page size, the "popular" argument for videos and the paging config stay the same. One visible detail is the string in `ContentViewModel`'s `checkNotNullParameter` calls. It should become "apiKey" so a null-parameter error names the right argument. I should also look for any named-argument call sites in Kotlin that would break. No new behavior needs testing; the build compiling is the main check.